The app's shared ad state lives in fields with unclear names (c, f, g, j, k) on a class in a package that looks unrelated. Readers cannot tell which field is which ad or switch. The state should be held in one clearly named, documented place.

Today, when the intro pager sits on the page at index 3, the handler checks com.facebook.appevents.p_2.j together with b_2.j().p() and j_2.f(activity).c(). If all pass, it takes the cached interstitial from p_2.c. Other screens use the same object: p_2.f holds a native ad shared by several screens, p_2.g holds the home native ad, and p_2.k switches the home interstitial. None of these names says what it holds.

I'll add an ads.AdCache object with descriptive @JvmField properties and point every caller at it, so one object still owns the state. Here p_2.j becomes introInterstitialEnabled and p_2.c becomes interstitialAd. The interstitial stays typed Any? so existing callers keep working unchanged. The intro loader, the home handler, the tool screens' native-ad code and ActivityAction, which clears the interstitial, all have to switch together. Otherwise a load would write one field while the show reads another. The defaults need care: introInterstitialEnabled starts false, so whatever sets p_2.j today probably has to set the new flag too, and I still need to check where that happens. A test should pin down that the intro ad shows only when the flag and both checks hold.